The episode viewer's bottom area should show related works: one page of works in the same genre and one of works by the same author. Today the viewer test does not check this. Readers should find more to read from the viewer.

In ViewerJobTest, after the viewer opens episode 1, the test checks the episode title, that the sponsor banner is visible, and that the bookmark for work "1" is at sequence "101". It then moves on to the next-episode check screen. Nothing confirms that the ViewPager at R.id.bottom_viewpager gets filled with related works. The other files involved probably fetch the related lists and build the adapter, and the test data probably needs a work 2 that shares both genre and author with work 1.

I want the test to check the visible result rather than how the lists are fetched. The adapter count on that ViewPager is the simplest thing to check: it should be exactly 2, one page for genre and one for author, when work 2 matches on both. A related question is whether a page is skipped when its list would be empty. This fixture can't answer that, so it still needs a look. I'll put the check right after the bookmark assertion, before the next-episode step, so it reflects the first load.